After the payment methods (cards) screen is rotated or otherwise re-created, it ends up holding more than one list fragment. Adding a card afterwards does not reliably refresh the visible list, and it may fail outright. The screen should show a single list after re-creation, and a successful add should still reload that list so that users see their new card.

At present PaymentMethodsActivity calls setUpFragment unconditionally in onCreate. On re-creation the support fragment manager has already restored the previous PaymentMethodsListFragment, so a second one is added on top of it. The paymentMethodsListFragment field then points at the new instance. onActivityResult relies on that field, as its comment says, and calls getPaymentMethods when resultCode is RESULT_OK. So after a rotation there are two lists, and the refresh may go to a fragment other than the one the user sees. I will call setUpFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on R.id.fragment_layout and keep that reference. I prefer this to removing and re-adding the fragment, which would throw away restored state. The onActivityResult comment needs updating to say the reference is either stored or found on re-creation. The fragment's favourite toggle also needs a fix: it flips the flag locally before the request, so on error updatedPaymentMethod should flip it back.

The test should build the activity with a controller, settle, recreate, and settle again. It then asserts that the fragment manager holds exactly one fragment. Next it taps addCardFab, saves a card, delivers RESULT_OK for the started activity, and checks that items_listView now has two entries. That confirms the refresh reaches the restored fragment.